The MV download strategy no longer compiles. It refers to the download quality type by a dollar-sign name, which is not a valid Java source reference to a nested type. It also reads the music's id from a field called `rid`, which the music bean no longer uses. Until this is fixed, MV downloads cannot be built at all. Cached MV files should keep their current names: the music id, an underscore, the quality suffix, then ".mp4".

Today `DownMVStrategy` imports `DownloadProxy$Quality` and compares the task's quality against constants with that name. `getMvSuffix` maps the five MV qualities to "MP4", "MP4L", "MP4HV", "MP4UL" and "MP4BD". `buildFileName` joins `task.music.rid`, an underscore, that suffix and ".mp4". The quality enum now lives inside `DownloadProxy` and is reached as `DownloadProxy.Quality`. The bean's id field is now `musicId`. So both the import and the field access are broken.

I am only renaming references. I import `DownloadProxy` and write `DownloadProxy.Quality.Q_MV_*`, which matches how `AntiStealing` refers to the type. I could import the nested enum directly, but the qualified form keeps the two files consistent. The comparisons use `==` on enum constants, so the order of the enum does not affect this file. That order does matter in places that index tables by ordinal, such as `AntiStealing`. `rid` simply becomes `musicId`, with no other change to how the name is built. Any quality outside the five MV values still returns null from `getMvSuffix`. That behaviour is unchanged here and is worth handling separately. Other users of `$Quality` or `music.rid` probably exist and need a search as well.

A test should build a file name for each of the five MV qualities. It should check that the result is `musicId`, an underscore, the expected suffix, then ".mp4". The cache lookup has to keep finding files under the same names as before.